The channel subscription model from the subscriptions web API exposes emote accessors with an inconsistently pluralized name ("filteredEmotesIds") and getter-style calls that read awkwardly from Kotlin callers. It should offer idiomatic properties with consistent naming, without changing which emotes are shown or sent at purchase.

Today the subscription info presenter passes `infoAndPromo.channelInfoModel.filteredEmotesIds` into `handleBuyButtonClicked`, wrapped in an `ArrayList`. The secondary view delegate calls `getFilteredEmotes()` on both the channel model and each tier. I am redefining `ChannelInfoModel` as a Kotlin data class with `id`, `name`, a private nullable `emoticons` list and nullable `plans`. `filteredEmotes` is a computed property that treats a null list as empty and drops any emote whose `state` is "inactive". `filteredEmoteIds` maps those emotes to their ids, so the presenter call site has to use that spelling. I keep `@Keep` because the class is probably deserialized by field name, so `emoticons` must keep its name even though it is private.

The delegate switches to property syntax for `channelInfoModel.filteredEmotes`, and also for `tier.filteredEmotes`. Whether `SubscriptionTier` also needs changes to support that still needs a look. Tests should pin down that a null emoticon list yields empty results, that inactive emotes are excluded, and that the ids follow the filtered emotes in order.